The message sequence chart no longer fits the panels that use it. The event list panel calls getEventY, getEventIndex-style helpers and getEventList on the chart and expects a TraceListModel back, but the chart offers differently named methods, so things do not line up. Saving the chart's colour preferences also fails, because the class name handed to the lookup does not resolve to the chart. I want the chart's public API to match what its callers use, and colour preferences to save under "msc" again.

Right now the chart exposes eventToY, yToEvent, getTrace and drawTrace. The event list panel calls MessageSequenceChart.getEventY for its hover, pressed and selection bands, and calls chart.getEventList() expecting a TraceListModel. The conversion helpers are pure arithmetic on logTopMargin and logEventHeight, and getTrace just returns the trace field. So renaming is all that is needed: getEventY, getEventIndex, getEventList and paintEvents. The "Inverse of" comment and the note in the layout routine that mentions drawTrace also need the new names so they do not drift. The save routine passes "on.cz" to Class.forName. That name is unclear and does not name the chart, so the lookup throws ClassNotFoundException and savePreferences never runs. Pointing it at com.talvitec.gui.simulator.MessageSequenceChart fixes that. A class literal would avoid the string altogether, but I keep the existing forName-and-catch shape so the change stays small.

Other callers need checking. ChartPanel uses drawHeader and grayBackground, and the event list panel uses paleGray, grayLight, bluePurpleLight and bluePurpleDark. I still need to confirm the chart has those fields, and that nothing else calls the old method names or the removed updateEvents.

For edge cases, getEventIndex casts to int, which truncates toward zero. So a y slightly above the first event's top still maps to 0 rather than -1, and callers must bound-check against the list size. Tests should pin getEventY(2) to 85 and getEventIndex at 85 and 114 both to 2, as the comments state. They should also check that saving colour preferences no longer hits ClassNotFoundException.